Across the game and info screens, every access to the view binding is wrapped in a redundant cast, such as ((ActivityGame1Binding) this.mDataBinding).diffContainer. The screens already declare their binding type through the base class's type parameter, so the casts add nothing but noise. They make simple view setup hard to read, and they invite copy-paste mistakes when a cast names the wrong binding class. I want these screens to use the binding field directly, with identical runtime behaviour: the same listeners, adapters, max values and timers, in the same order.

Game1Activity extends BaseAc<ActivityGame1Binding>, so mDataBinding should already be typed as ActivityGame1Binding inside this class. In initGame, updateContent, initView, initData and the ivGame1Tip branch of onClickCallback, each use of the binding is still written as ((ActivityGame1Binding) this.mDataBinding). The cast converts a value to the type it already has. The same pattern shows up in Game2Activity with ActivityGame2Binding, in GameFragment with FragmentGameBinding, and in InfoFragment with FragmentInfoBinding, so I'll clean those up together.

The fix is purely mechanical. I replace each casted expression with mDataBinding and keep the member access that follows. I considered adding a typed getter on the base classes, but that would change more surface for no gain, since the generic parameter already gives the field the right static type. I also won't touch the surrounding logic. For example, this.handler = this.mHandler = new Handler() must still run before initGame, because updateContent posts on it, and the order of stopTime, resetting time to 60000 and restarting stays as it is. Listener wiring, including CallbackDispatcher(this, 14) and BackClickListener(this, 0), is unchanged.

The one real risk is that this only compiles if mDataBinding in BaseAc and BaseNoModelFragment is declared with the type parameter, not as a raw ViewDataBinding. I infer that from the generic signatures but still need to confirm it in those base classes. If the field is raw, dropping the cast breaks the build instead of silently changing behaviour, so the compiler is the main check here. I'll also leave the this.mContext and this.gameAdapter qualifiers alone; they are not part of this cleanup.

Since nothing observable changes, a successful compile of all four classes is the key verification. Beyond that, a quick smoke test should confirm the behaviour is preserved. Game1's tip button should still call diffContainer.prompt(), the seek bar max should still be 60000, and the back, tip and replay clicks should still respond. Game2 should still show the level and score text. The Game and Info fragments should still register their click listeners and the two stats containers.